The list of created message history entries misbehaves once rows are recycled or a search filter is in use. Avatars can show up on the wrong row, or stay blank when loading fails. Rows with no recipient can keep a recall control left over from another row. Starring an entry while filtered can star a different entry in the full list. Deleted entries come back when the search is cleared. Each row should show only its own data, and star and delete should act on the right entry whether or not a filter is active.

In onBindViewHolder the adapter binds each row from mFilteredList.get(position). For rows with a shortNo it looks up the contact and starts an asynchronous Glide load into viewHolder.header. For rows without one it sets the "unknown" name and the default avatar. The holders are recycled, so any view state a row does not set again carries over from whatever row last used that holder. Rows with no recipient never touch recall_Layout, so they can inherit a visible recall control. I also reset swipeLayout to visible on every bind, so a holder that was hidden elsewhere does not stay hidden.

The avatar problem comes from the same recycling. When the Glide callback finishes, it posts a runnable that loads into view if the view is non-null and the activity is alive. By then the holder may belong to another row, so a slow image lands on the wrong entry. I will tag the header view with the shortNo being bound, using R.id.header as the tag key, and check that tag before the deferred load writes to the view. I prefer this to cancelling requests, because the existing callback structure stays as it is and only gains a guard. onLoadFailed currently does nothing beyond calling super, so a failed load leaves the previous image in place. It will load R.drawable.user_header, but only when the tag still matches and the activity is not destroyed.

The star handler states its own limit. It updates list.get(position) on the assumption that the filtered and full lists line up by index, and that is false once a filter is active. I will look up the entry with list.indexOf(msgHistory) and update it only when the index is at least zero. Since it is the same object in both lists, setting star on msgHistory probably already covers it, but the lookup makes the intent explicit and cannot touch an unrelated entry. The two delete paths remove from mFilteredList only. Clearing the search rebuilds the shown list from list, so deleted entries come back. Both paths need list.remove on the same object as well. If the two lists were ever the same object, the second remove would just return false, which is harmless.

performFiltering mutates mFilteredList directly. It clears and refills it for an empty query and reassigns it otherwise, and it does this on the filter's worker thread while the RecyclerView may be reading that list. The empty-query path is worse, because clear followed by addAll(list) would wipe the data if the two references were the same. I will build the result without touching the adapter's field: a fresh copy of list for an empty query and the new filtered list otherwise, both placed into FilterResults.values. publishResults still needs a look to confirm that it assigns results.values to mFilteredList and notifies. If it only calls notifyDataSetChanged, the filter would stop working, and it would need that assignment.

The remaining edge cases are a null subject, which still never matches a non-empty query, and entries whose shortNo is empty. For those the tag is set to the empty value and no Glide callback checks it. shortNo.equals assumes shortNo is non-null, and that holds because the load is only started in the non-empty branch.

A test should star an entry while a filter is active and check that only that entry is starred in the full list. It should delete an entry while filtered, clear the filter, and confirm the entry is gone. Rebinding a holder from a row with a recipient to one without should leave recall_Layout gone. A delayed avatar callback for a previously bound shortNo must not change the header, and a failed load must show the default avatar.